BackupDatabaseStore takes the device name from the device-info class to build the local tracks id and display name. That name should come from the playlist sync code, so the local tracks entry uses the same device identity as playlist syncing.

Today the BackupDatabaseStore constructor reads DeviceInfo.deviceName. It builds localTracksId by prefixing "local_tracks_" and builds localTracksName by turning every underscore into a space. The comment gives the example "Pixel_7", which yields "local_tracks_Pixel_7" and "Pixel 7". The fix is to read the name from PlaylistSyncer.deviceName and to swap the DeviceInfo import for the PlaylistSyncer import. I keep the id and name construction as it is, so only the source of the name changes. I could instead keep DeviceInfo and copy its value into the syncer, but reading one field directly avoids two values drifting apart.

Edge cases need a look. If PlaylistSyncer.deviceName is null or not yet set when the constructor runs, the replaceAll call throws. The field's initialization order relative to this store still needs checking. Other callers of DeviceInfo.deviceName probably need the same switch. A test should pin that, given a syncer device name of "Pixel_7", the store yields "local_tracks_Pixel_7" and "Pixel 7".